The neighbour sport screen still relies on the old API file helper and on base-activity and resource helpers that the rest of the app has moved away from, so it no longer builds alongside the updated timeline and repair screens. It should use the same registry for locating local files that the other gallery screens now use, including where a cropped gallery image is written. It should also use the same base-activity check and resource helper as the timeline screen. Behaviour should otherwise stay as it is: paging state, the local step-count fallback and avatar loading.

This activity imports the old `ApiAction` class and asks it for the crop output file through `ApiAction.getFile(ApiAction.FileType.GALLERY_CROP, 0)`. It calls `isOnline()` in two places: the third argument of `listView.setLoadState`, and the check that picks local pedometer counts when `sportInfo` is null. It reads the avatar border offset with `ResUtils.getDimensionPixelSize`. The file lookup is moving to `ApiEndpoints`, which keeps a file per action under a base directory. The timeline activity has already switched to `hasPermission()` and `getDimensionPixelSize2`, and the repair upload task now passes an int id to `ApiEndpoints.resolveFile`. This screen has to follow, or it stops compiling once the old helpers are gone.

The fix is to switch each call to its counterpart rather than keep a local shim around the old class. `ApiAction.getFile(FileType.GALLERY_CROP, 0)` becomes `ApiEndpoints.resolveFile(ApiEndpoints.ApiAction.GALLERY_CROP, 0)`. The id stays 0, so this screen keeps writing one fixed crop target. Both `isOnline()` calls become `hasPermission()` so the screen matches the timeline activity. The name is odd for what the surrounding comment calls an offline check, so I still need to confirm it means the same thing. If it does not, the local step-count fallback and the load-state flag would flip in cases where they used to hold. The border offset call becomes `getDimensionPixelSize2`. The reason for that name is unclear, so I should check that it returns the same pixel value.

A test should check that `resolveFile(GALLERY_CROP, 0)` gives a usable file under the registered base directory and that the crop is written there. Registration may run later than before, so the test should also confirm the crop action is registered before the crop flow can run. It should check that with no remote info and the new check false, the counts come from `stepCounter`, and that otherwise the remote values are used. It should also check that the avatar border offset has not changed.